The HTML pass presenter crashes when a background result arrives after the view has been detached: several failure paths call getView().handleResponseCode(...) without checking that a view is attached, so the call can fail. The pass checks also act differently depending on whether a view is attached. A pass that lacks required enablers, or fails activation restrictions, is rejected only when a view is present. Separately, saving the HTML template can leave the file stream open if the write fails. Rejection should not depend on the UI, nothing should crash, and the stream should always close.

Most paths in this presenter already guard view calls with isViewAttached(), but a few do not. These are the 119 response when pass.getWeightedPassEvent() is null, and the 126 responses both in the else branch of the pass check and where easyWeightedPassEvent is null. If the view is detached by then, getView() probably returns null and the call throws. I'll wrap each of these in an isViewAttached() check. The control flow stays as it is: the early return or return false still happens.

The else branch is subtler. Today the attachment test is folded into the condition itself, as in !passes.hasRequiredEnablers() && isViewAttached(). So with no view attached, a pass missing enablers or failing passedActivationRestrictions(currentTime) does not return false. It falls through and can end up returning true. That is a logic bug hidden inside a null guard. I'll split these so the domain check alone decides whether to return false, and the attachment check only decides whether to report codes 121 and 123. I'm not moving the guard into a helper that returns a boolean, because mixing UI state into rejection is exactly the mistake being fixed.

For saveHtml, outputStream becomes nullable and gains a finally that closes it if it is non-null, so a failure in write still releases the stream. The close inside the try remains, so on the success path close runs twice. That is harmless for FileOutputStream. The finally catches IOException, and the java.io.IOException import still needs a look. Tests should pin down three things. With no view attached, a pass lacking enablers or failing activation restrictions returns false. Null weighted events do not throw when the view is detached. When the view is attached, the same codes are still delivered.